The app-upgrade dialog mishandles the Back key. In forced-update mode, Back should never get past the dialog, but it seems to stop being blocked after the first event. In optional mode, one Back press seems to run the dismiss handling more than once. Each press should act exactly once.

In showUpgradeDialog, the forced branch uses an OnKeyListener with a hasExit flag. It consumes KEYCODE_BACK only while hasExit is false, and sets hasExit to true the first time. onKey fires for both ACTION_DOWN and ACTION_UP, so the UP half of that same first press already finds hasExit true. It then falls through to whatever the rest of onKey returns, and every later Back press does too. That is probably how a forced dialog gets past Back. I want Back consumed unconditionally, so I drop the hasExit check from the condition. The flag is still assigned but no longer decides anything, and its remaining uses need a look.

The non-forced listener calls handleDismissingActionOnNotForcedUpdate whenever the key is Back, with no action check. So it runs on DOWN and again on UP. Filtering on event?.action == KeyEvent.ACTION_UP makes one press trigger it once. I pick UP over DOWN to match a completed press. A null event simply doesn't trigger it. I leave that listener's return value unchanged. Tests should check two things. In forced mode, repeated DOWN/UP Back pairs always return true. In optional mode, one DOWN/UP pair calls the dismiss handler exactly once.